The custom attributes of the password show/hide EditText (hide icon, show icon, tint colour, touch size) are read by hard-coded positions inside the styleable array. If the attribute declarations are reordered or a new one is added, the wrong values are silently applied. Each value should be read by attribute name, so the icons, tint and touch size stay correct whatever the declaration order.

Right now `init` reads `R.styleable.ShowHidePasswordEditText` through literal indexes. Position 0 is the hide icon, 1 the show icon, 2 the tint and 3 the touch size, and a comment documents that order. The order is set by how the styleable is declared and generated, not by this class. So any reordering, or a new attribute sorting in between, shifts the positions. Then `getResourceId`, `getColor` or `getDimensionPixelSize` read the wrong slot and return a wrong or default value without any error. I'll switch every lookup to the generated named constants: `_pwdShowIcon`, `_pwdHideIcon`, `_pwdTintColor` and `_pwdTouchSize`. I'll also drop the comment, since it only stated the fragile order. I'm not keeping a local index table, because that would just repeat the same ordering assumption.

Those constants exist only if the attribute declarations use exactly these names, so the styleable definition probably needs a look and maybe a rename. The fallbacks stay as they are: the two mipmap icons, a tint of 0 meaning no tint, and `DEFAULT_ADDITIONAL_TOUCH_TARGET_SIZE`. So do `recycle` and the null-attrs branch. A test should inflate the view with distinct show and hide icons, a tint and a touch size. It should check that each field gets its own value, and that the defaults apply when an attribute is left out.